The background sync jobs report success as soon as they start a fetch, before the data is downloaded or saved. A failed download is never retried, and a failed basic-info fetch can even overwrite the stored list. The favourites sender moves its "last sent" marker forward even when the server refuses the batch, so those favourites are never sent again. I want the workers to report success only after the data is saved and to ask for a retry when the fetch fails. A refused favourites batch should be sent again on the next start. The sync tests should cover both cases.

Today the test helper `run` builds `WorkerParameters`, calls `doWork()` straight away on the test thread, and throws the result away. That worked because `MyBasicInfoWorker.doWork()` only posts the load and returns `Result.success()` at once. Its own comment says success comes back before the fetch or save has run. The workers are being changed so that `doWork()` blocks on a one-slot queue until the save callback offers a result: success when data came back, retry when the list is null. With that change, calling `doWork()` on the test thread would deadlock, because the load is posted to the main looper and the test thread would never return to idle it.

So `run` has to act like WorkManager and run the worker on a thread of its own. I wrap `doWork` in a `FutureTask`, start it on a new thread, and wait with `Wait.until(work::isDone)`. I expect `Wait` to keep the main looper turning while it polls, since the existing tests already use it to wait on asynchronous UI work, but that needs a check. Then `run` returns `work.get()`, so tests can assert on the `Result`. I could have left the thread handling to each test, but the helper is the single place where workers get started, and returning the result makes the new contract easy to test. The helper now declares `throws Exception` because of `get()`.

In the basic-info test, once the pages list shows its two entries, I clear the stored `basicdata_` key for the current db version and run `MyBasicInfoWorker` again. It should return `Result.success()`, and the key should hold two entries again. That checks the result is given only after `saveArrayList` has run, not before. The retry branch would need a server that fails the fetch. I'm not sure the test server can do that easily, so for now I pin the success path.

For favourites, `FavoriteSenderService` saves `lastserverfavid` inside the response callback whatever the status. It will now save only when `response.isSuccessful()`, and it will call `stopSelf()` on every exit path. To test a refusal, I need the server to reject a batch. The test `favorite` helper hardcodes userid "31", which probably only works by chance with the test server. So I give the helper a user parameter and register a real user through `server.register`. The existing batches then come from a known-good user, and a row with userid "0" can stand for a batch the server refuses. I'm assuming the server answers an unknown user with a non-2xx status; that needs confirming on the server side.

The tricky part is waiting for the refusal. There is no change in the pref to wait on, because the whole point is that it stays at "3". So I get the OkHttp dispatcher from `ApiClient.getClient().callFactory()` and wait until `runningCallsCount()` reaches zero. Retrofit then delivers the callback on the main looper, so I idle that looper with `shadowOf` before asserting. Without that idle step, the assertion could pass simply because the callback has not run yet.

So the tests should pin down three things. The basic-info worker returns success only after the list is saved again. A refused favourites batch leaves `lastserverfavid` at "3". The first two batches, sent under the registered user, still move it to "2" and then "3", as they do now.